The soapUI runner's behavior provider implements the behavior-provider interface by hand and repeats the boilerplate that turns a create request into a load by the descriptor's type. It should reuse the project's shared base behavior instead, so that logic lives in one place and stays consistent across components.

Today SoapUIBehaviorProvider implements BehaviorProvider directly. Its createBehavior override just calls loadBehavior with descriptor.getType() and the context, which is generic glue with nothing soapUI-specific in it. The real work, choosing what to build for the TestCase Runner and the older converted soapUI Runner, stays in loadBehavior. There is already a BehaviorProviderBase in the component generators' behaviors package. It probably supplies that same create-to-load delegation, so I can extend it and drop my own copy of createBehavior. The imports for BehaviorProvider and ComponentDescriptor then go unused and come out.

Before relying on the base class, I still need to confirm that its createBehavior really delegates to loadBehavior with the descriptor's type, and that it declares no other abstract methods or constructor needs that this class fails to meet. If it differs, creating a new runner would behave differently from loading one. A test should create a behavior through createBehavior for each supported type and check that the result matches what loadBehavior returns for that type. It should also check that an unknown type still ends in a ComponentCreationException.